The date-range code in the now-showing film list view model calls CalendarDay through the unclear names `b` and `g`. Even the comment says "the g side of TODAY". A reader can't tell what the maximum-date setup or the reset check does. Make it readable without changing behaviour.

Right now the view model adds three months to a Calendar and turns it into a CalendarDay with `CalendarDay.b(this)`. It stores that as `maximumDate`. Then it resets `selectedDate` to `NowShowingFilmsViewModel.TODAY` when `it.g(TODAY)` is true. The comment above that check repeats the name `g`, so the rule can only be worked out by reading CalendarDay itself. From how the calls are used, `b` builds a day from a Calendar and `g` asks whether one day comes before another. I want to call them `from` and `isBefore`, and reword the comment to say "before TODAY".

This is a rename only. The condition, the three-month offset and the reset target all stay as they are. CalendarDay has to expose `from` and `isBefore` with the same meaning, and every other caller of `b` and `g` needs the same update, so I still need to search the project for them. A test should check that a selection before TODAY resets to TODAY, that TODAY itself is kept, and that the maximum date is three months ahead, with the end-of-month clamping the comment describes.